The inhabitant job test and the employee job test each carry the same six-step tail for finishing an add form. Each clicks the validity-date selector, confirms the picker's default, ticks the protocol agreement, submits, waits for the form to finish and feeds its result back to the management page. Having this copied in two places means any change to the form's submit flow must be made twice and can drift. The two tests should share one definition of that flow, with the same behaviour as today.

In the inhabitant test, once the room and the tenant identity are picked, the code drives the rest of the add form by hand. It clicks valueTimeSelectorBtn, then presses positiveBtn in ShadowDialog's latest dialog, checks agreeProtocolBtn and clicks submitApplyBtn. It waits with until(form::isFinishing) and then calls receiveResult on the page's shadow with the add intent and the form's result code and intent. The employee test has the same sequence word for word. The cast to CompoundButton is the only reason the inhabitant test imports that class.

The inhabitant test already borrows helpers such as logIn, tapInDialog and tapRow from PropertyJobTest as static imports, so placing the shared step in another test class as a public static method fits that pattern. I am putting it in EmployeeJobTest as dateAgreeAndSubmit(Activity page, Intent add, Activity form). It takes plain Activity types so both the employee and inhabitant screens can pass in. It throws InterruptedException because until does. I keep it in a test class and do not build a new utility class, which would mean moving the other helpers too. That class needs an android.app.Activity import. The inhabitant test drops the CompoundButton import and adds the static import.

The steps must stay in the same order, and the dialog lookup must still happen right after the selector click, so getLatestDialog returns the date picker and not the earlier identity dialog. No new assertions are needed. Both tests still check that the effective list reaches two rows afterwards, which confirms the shared flow submits correctly for both forms.